The createQuake overrides in DeepLinkCache and its sibling bean and CMS data classes take a parameter with a meaningless name, i or i11. A reader can't tell that it is a type id. I want it renamed to say what it is, with no change in behaviour.

Today DeepLinkCache.createQuake takes an int called i. It passes i to surgeon$dispatch under key "7" when instrumentation supports it. Otherwise it returns a new DeepLinkCache only when getId(i) is 1 and i equals TYPE_DEEPLINKCACHE, and null in every other case. The value is clearly a type id, since it is compared to a type constant, but the name hides that. The same opaque naming shows up in DeeplinkBean (dispatch key "10"), QusouData (i11) and PlusNaviCmsData. I'll rename the parameter to type in all of them so the overrides read the same way.

This is a rename only. The dispatch keys, the boxing with Integer.valueOf, the argument order handed to surgeon$dispatch and the null-returning guard all stay the same. Every use inside each method body has to be updated together, or the code won't compile. Existing tests should still pass. The one check worth having is that createQuake returns an instance only for TYPE_DEEPLINKCACHE with getId equal to 1, and null otherwise.